The messages page ("消息") loses analytics tracking after the app goes to the background and comes back. A page-end event is logged on pause, but no matching page-start is logged on resume, so later time on the page is not counted. Page-start and page-end events should stay paired across pause and resume.

When the fragment pauses, the current code calls EventLogger.onPageEnd("消息") if getUserVisibleHint() is true. The surrounding comment says the visibility-driven start and end events are otherwise handled in setUserVisibleHint. onResume only calls setupConversationList() and logs nothing. So after a background and foreground cycle while the tab is showing, the page has been ended and never started again. The analytics session stays closed until the user switches tabs.

I'll add a boolean that records whether onPause ended the page. onResume then calls onPageStart only if that flag is set and the fragment is still user-visible, and clears the flag every time. I don't start the page on every resume, because the first resume comes after setUserVisibleHint may already have started it, and that would double the event. The edge case is pausing while visible and resuming after the tab changes; the visibility check covers it. A test should check that visible pause then resume gives exactly one end followed by one start, and that a first resume or an invisible pause logs no start.